Tapping a colour option in the theme picker's colour section does nothing: the grid only delivers picks that are wallpaper tile actions, and colour sections never receive their selection. Colour picks should reach their section so the choice is previewed and applied, while wallpaper options keep working.

In mode 5, the click listener casts the payload straight to TileAction. It then notifies observers from the grid's `seen` set. A ColorOption payload fails that cast before anything is dispatched. Meanwhile the ColorSectionController never registers itself on the grid, so a colour section would not be told of the pick anyway. The controller already documents `optionListeners` as the listener set told of the picked option. `seen` is a second set that duplicates it, and I will drop it.

I will keep the payload untyped (non-null asserted) through the membership check and the observer loop. The TileAction cast moves into the wallpaper branch, where IconPackTabSection consumes it. Kind-0 observers handle the colour case.

Each grid created in ColorSectionController should register a ColorSelectionTarget of kind 0. The runnable's modes 2 and 3 need to cover apply and preview.

A test should pin down two things. A ColorOption click reaches the section and triggers a redraw. A TileAction click still updates `selectedOption`.